The shared helper that draws a painter-based icon with a content description, optional modifier and tint is called `IconButtonHelper.b`. The name gives no hint of what it does, so call sites such as the collect, back and search buttons are hard to read. The helper should have a descriptive name at every call site, with no change in behaviour.

In this file, two lambdas each call `IconButtonHelper.b`. One draws the collect button: it picks `ic_collected_grey` or `ic_uncollected_grey` from `itemState.c`, passes "Collect" and tint 0L. The other draws the back arrow: it passes "Back" and tint `colors.q`. Several other content classes make the same call, including BackButtonContent, SearchIconContent2, both CollectButtonContent classes and PlaybackActionRunner. The problem is only the opaque name. Renaming the helper to `icon` at every caller is cheaper and clearer than adding a wrapper and leaving `b` in place. The arguments stay exactly as they are, including the changed flags (56, 8, 440) and the trailing ints (12, 4, 0).

The method itself must be renamed in the same step. Any remaining callers in files I haven't opened still need checking, or compilation will fail. Existing UI or screenshot tests for these buttons should pass without change, showing the same drawables, descriptions and tints.